The home background video view leaks native resources. Each time playback starts, a new Surface is wrapped around the view's SurfaceTexture and never released. When the view's surface is destroyed, the SurfaceTexture is also kept alive. After repeated start and release cycles, for example when returning to the home screen, this can exhaust graphics buffers or memory. Both objects should be freed once they are no longer used.

At the moment, the handler's start path calls mMediaPlayer.setSurface(new Surface(mSurfaceTexture)) whenever mSurfaceTexture is non-null. That Surface is an anonymous temporary, so nothing can ever call release() on it, and every INIT_PLAYER round leaves one behind. On top of that, onSurfaceTextureDestroyed returns false. That tells TextureView not to release the SurfaceTexture, but we just null our reference and never release it ourselves, so that leaks as well. I'll hold the Surface in a field, mSurface. Before making a new one, I release any previous one, in case start runs twice without a release in between. In the release branch, after the player is stopped and nulled, I release mSurface and set it to null.

For the texture, the simplest fix is to return true so TextureView owns the cleanup. I'm not doing our own release and keeping false, because we never reuse the texture after destruction. A later start with a null mSurfaceTexture skips setSurface entirely, so there's no stale reference there. The Surface release comes after the player is torn down, so the player is never left drawing into a freed Surface. A test should cycle init and release several times and check that every Surface created is released and that destroying the texture releases it.